Brand images on the brand detail screen go through a custom image transformation from the imaging package before their top corners are rounded. That transformation should be dropped in favour of Glide's standard center-crop, so the brand image fills its view predictably and the screen stops depending on the custom transformation.

BrandImageLoader.loadImage asks Glide for the image URL, or null when there is no image. It chains two transformations: an ImageTransformation from the imaging package, then a RoundCornerTransformation that rounds only the top corners by 10dp, converted to pixels with getPxValue. I want to replace only the first step, using Glide's own CenterCrop. Rounding the corners stays the same and stays second, so it applies to the already-cropped bitmap. That order matters: rounding before cropping could cut the rounded corners off. The import of ImageTransformation goes away with it.

I could write a new custom crop, but CenterCrop is built in and well understood. The null-URL path is unchanged, because Glide still receives null. Other callers of ImageTransformation probably need a look before the class is removed. A check should confirm that a non-square brand image fills the view edge to edge, with its top corners still rounded.